The guest-reply edit screen still depends on the old invitation-card networking and utility classes, which the rest of the app is dropping in favour of shared library and core packages. The screen should submit a guest's reply through the same shared request path, toast helper and API URL constants as the other card screens. That way it keeps building and behaves the same once the old helpers are gone.

Right now GuestReturnEditActivity builds its submit call with HLRequest.RequestBuilder. It sets the context, request code 2002, ApiUrls.COMMIT_RETURN_URL, FeedBackBean as the response class and the params entity, then hands the builder to HttpRequestHelper.send. Its imports point at the hlokhttp package, at haloutil's ToastUtil, and at the ApiUrls and HttpRequestHelper classes in the invitation_card package. Other card screens, such as the template web view, music and settings activities, are being moved to BrandListRequest.Builder, TravelRequestConfigurer.configureAppTravelRequestV2, library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity and the wedqq ApiUrls. Leaving this screen behind would tie it to classes that are on their way out.

I'm keeping the change mechanical. I swap the imports and the builder type, and I send through configureAppTravelRequestV2 with the same getContext() and builder. The chained setters stay the same, so the request code, URL, response class and params are unchanged. I still need to check that BrandListRequest.Builder exposes the same setter names used here. I also need to check that the wedqq ApiUrls still defines COMMIT_RETURN_URL, and that the new BaseHaloBean is what the base activity's callback passes, so the FeedBackBean handling still matches. A test should pin that submitting a non-empty reply sends request code 2002 to COMMIT_RETURN_URL with the built params, and that a FeedBackBean response is handled as before.